When Firebase issues a new push token, the app has to re-register for pushes with that token. At present a refresh job can only fetch whatever the current token is. The token Firebase hands the app should go to the refresh job directly, so the registration uses the token that was actually issued.

Today scheduleRefresh takes no arguments. It schedules REFRESH_JOB_ID with a bundle that holds only "refresh" = true, so the job service has to look up the current Firebase token on its own. A new messaging service's onNewToken already receives the fresh token. Throwing it away and then fetching again is wasteful and could race. I'll add an optional token parameter and put it into the PersistableBundle under "token". It defaults to null, so callers that don't have a token still get the fetch behaviour and don't need to change. If the value is null, putString probably just stores null, and getString later returns null. The job service then has to read "token" and fall back to a fetch only when it is absent. That part of FirebaseTokenRefreshJobService still needs a look. The KDoc should mention both cases.

The other option would be a separate job kind with its own ID. I'd rather not, because a newer refresh should replace a pending one of the same kind. The test delivers ACTION_NEW_TOKEN through the service the manifest declares. It should then assert that the pending refresh job's extras have "refresh" true and "token" equal to the delivered value.